The scroll controller's properties and methods are named for things they are not. The property typed as an overscroll effect is called a fling behavior. The fling behavior is called nestedScroll. The nested-scroll dispatcher is called a fling source. The flag that is only true during a fling is called isAnimating, and the method that runs a fling is called performScroll. Anyone who reads or calls this class is misled about what each piece does. I want every name to match its type and role, with no change to behaviour, so that callers and future edits stay correct.

Today ScrollController takes a ScrollableState, an OverscrollEffect stored as flingBehavior, a FlingBehavior stored as nestedScroll, and a NestedScrollDispatcher stored as flingSource. It also takes a Modifier.Node called viewHolder and a Boolean-returning lambda called scrollDriver. performScroll sets isAnimating, runs mutateScroll, and resets the flag in finally. flingOrScroll checks nestedScroll and then calls applyToFling on the value held in flingBehavior, which is really the overscroll effect. scrollWithNesting dispatches pre-scroll and post-scroll through flingSource, and it reaches the view through viewHolder. Nothing here is wrong at runtime. Every name simply points at the wrong concept, and the two fling-related names are swapped with their neighbours.

The cause is naming alone, so the fix is naming alone. The constructor parameters become overscrollEffect, flingBehavior, nestedScrollDispatcher, scrollableNode and isScrollableNodeAttached. The lambda presumably reports whether that node is still attached, though I should confirm this at its use site. isAnimating becomes isFlinging and performScroll becomes doFlingAnimation, because they bracket exactly one fling. scrollFunction, which holds the current ScrollScope, becomes scrollScope. scrollCallback, a ScrollNestingScope, becomes nestedScrollScope. resetCallback, which scrolls by a delta for overscroll, becomes performScrollForOverscroll. Inside flingOrScroll, backgroundCallback becomes performFling and the local fling becomes overscroll. I am not restructuring the class, for example by swapping parameter positions or splitting the fling logic out. That would mix behavioural risk into what should be a mechanical change.

I keep the constructor parameter order identical, so positional call sites still compile and bind the same values. Any call site that uses named arguments will break and must be updated. The check "allowFling && flingBehavior is FlingBehavior" keeps its exact meaning after the rename, because it still tests the same field. On a nullable FlingBehavior it amounts to a non-null check. I am leaving that logic as it is. reverseOffset's parameter changes from l to offset, which only affects named callers. mainAxisComponent keeps its parameter name.

Callers elsewhere have to follow. The nested-scroll connection's post-fling handler reads isAnimating and calls performScroll, so it moves to isFlinging and doFlingAnimation. Its comment should mention the new flag name. The edit dispatcher is Java and reads scrollFunction directly as a field, which works because the property is @JvmField. That means the Java field name changes too, and the access must become scrollScope. There are probably other users of these constructor names or properties in files I have not touched yet. I will search for every old identifier before I finish.

The edge cases that matter are the ones a careless rename could break. The flag must still be set before mutateScroll and cleared in finally, so it resets on exception or cancellation. The post-fling handler must still skip the fling while it is in progress and return all of available in that case. scrollWithNesting must keep the same order: pre-scroll through the dispatcher, then self-consumption, then the view-tree notification only when the node is attached, then post-scroll. Its result must remain the sum of pre-consumed, self-consumed and post-consumed.

Tests should pin that behaviour rather than the names. One test checks that the fling flag is true during the fling and false afterwards, including when the block throws. Another checks that a nested post-fling during an active fling consumes nothing. Another checks that flingOrScroll routes through the overscroll effect only when the state can scroll in some direction. A nested-scroll test should confirm that the parent sees pre-scroll and post-scroll with the same amounts as before. A clean compile of the Java caller confirms that the field access was updated.